When a quiz is downloaded with its images, it is saved and reported complete as soon as its content is processed, even though the images are still downloading. If an image then fails, the fail toast shows, but the quiz is already stored and the book download goes ahead. A quiz should be saved and reported complete only after every image has arrived and none has failed.

Today, where the quiz content is handled, the code calls AShared.setStringArrayPref for "quiz_" plus project_sn and then onSaveQuizListener.onSaveQuizComplete, provided quizImgDown is still null. The image downloads run as separate async tasks. quizImgDown becomes "downloadFail" only in a download's completion handler, so at the moment of that check it is usually still null. That lets a quiz with a broken image get saved and trigger completion anyway. The fix is to wait for the downloads, not to check earlier. I count downloads in flight: each image task increments imgDownCount in onPreExecute and decrements it when it finishes. In the quiz-content handler I store infoArray and project_sn in fields, and save there only if no download is pending. Otherwise the last finishing download saves, provided quizImgDown is still null and quizInfo is set.

Both counter updates run on the main thread, so plain ints are enough. If any image fails, quizImgDown blocks the save and completion is never reported, which is the behaviour I want here. The quizInfo null guard probably only matters if a download finishes before the quiz content has been handled.

The test stalls one image of book 5101. It expects the fail toast, exactly one more getquizcontent request, no "quiz_5101" pref, and no progress dialog, meaning the book itself is not fetched.